SecurityGuardCache stores values encrypted through SecurityGuard and reads them back, but its calls are hard to follow. Which SDK branch it takes and which key it encrypts with are hidden behind unclear one-letter calls, and even the comment warning that get and put must match repeats those names. The rest of the Windmill code is moving to descriptive service and utility names, and this class should follow. It matters that nothing changes in behaviour. Entries already on devices must still decrypt, and put, get and remove must keep choosing the same branch.

Right now the class picks between two SecurityGuard SDKs using `b.d()`. When that returns false it uses the open SDK and passes the extra "1f66" argument to `staticSafeEncrypt`/`staticSafeDecrypt`. Otherwise it uses the older `com.taobao.wireless.security.sdk` classes without that argument. Both paths use mode 16 and take their key from `d.a(e.class).b()`. The get, put and remove methods each repeat the same branch test. The comment in the get path tells the reader to keep these parameters matched with putSecurityCache, but it names them only as `b.d()` and `d.a(e.class).b()`. Nobody can check that rule without looking up what those calls are.

Nearby code is being moved to descriptive names. ApiRegistry, SkeyCache and WopcTokenCache now go through `com.taobao.windmill.ServiceLocator.getService(...)`, and PubBonusNavButton uses `CommonUtils`. Given that, I read `b.d()` as `CommonUtils.isAliApp()` and the key lookup as `ServiceLocator.getService(WindmillHost.class).getHostName()`. Before I rely on that I still want to check the mapping in the utils and service classes. If it is wrong, the branch or the key would quietly change, and existing entries would stop decrypting.

I am only renaming here, not restructuring. An obvious option is to pull the branch test and the host-name lookup into one private helper shared by all three methods. That would remove the repetition, but it would also change the shape of code whose whole contract is that the read and write sides match. I would rather keep every call where it is and write the full qualified names inline, which is how the neighbouring files were done. Then anyone comparing put with get sees the same expression on both sides. I will change the `e` import to `WindmillHost` and reword the comment so it names `CommonUtils.isAliApp()` and the `WindmillHost` host name. The `b` and `d` imports still need a look afterwards in case they become unused.

Edge cases stay exactly as they are now. If the locator has no `WindmillHost` service, `getHostName()` is called on null. I expect that to fall into the surrounding try the same way the old lookup would have, but I should confirm what the catch returns. Some things I am deliberately not touching. The put path still encrypts before it touches the store, so a failure there leaves the old entry in place. The remove path still skips the empty-key check. The null checks on the SecurityGuard manager and its components also keep their current returns.

This class is not the only one affected. Other files are part of the same renaming, such as EventLogger, AccountService.getUserId, UtTracker's reportMetrics/reportCounter and the bonus client classes. They have to compile against the same service interfaces, so the build is my first check. I also want a search for any remaining references to the old one-letter `d.a(...)` lookups in this area.

A test should cover round trips in both branches, with `isAliApp()` forced each way. Putting an object and getting it back should return an equal value, and remove should then clear it. The important case is compatibility: ciphertext written by the current build has to decrypt after the rename. I plan to capture a value stored under a known host name and "1f66" and assert that get still returns it. A last case should check that a value encrypted in one branch does not decrypt in the other. That keeps the matching rule from the comment tied to actual behaviour.